The chat row binding and its sibling generated bindings call helpers under packages and names like n0.a_2, n0.b_2, l1.a_2 and l1.b_2, whose purpose is unclear. Readers cannot tell what each call does, and the code does not build against the standard AndroidX data binding and view binding libraries. These bindings should use the standard library types directly, with the same behaviour.

In ItemPadChatBindingImpl, when (dirtyFlags & 0x7L) is non-zero, the binding pushes the client-type icon into chatClientIv through a_2.a. It pushes the role text into chatRoleType and chatRoleTypeCopy, the time into chatTimeTv and the name into chatUserName through b_2.b. The call shapes match the AndroidX adapters: one sets an ImageView from a value, the other sets a TextView's text. So I will map them to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText and import those in place of the n0 helpers. The dirty-flag check and the icon, role, time and name updates it guards stay as they are. I won't write my own setter or call view.setText directly, because TextViewBindingAdapter.setText skips an update when the text has not changed. That keeps the current rebind cost. I still need to check that the type of chatUserNameGetClientTypeResMessageInt0 fits the setImageDrawable parameter, since its name suggests an int resource.

The same rename runs through the other bindings. FragmentHandsupListBindingImpl moves to TextViewBindingAdapter. The view bindings implement ViewBinding in place of l1.a_2 and look up children with ViewBindings.findChildViewById in place of l1.b_2.a, with the missingId early-break flow unchanged. One binding also moves SmartRefreshLayout to its newer package, so that dependency needs a look. A test should bind a message and assert that all four text views and the icon get filled. It should also check that a view binding's bind still throws naming the first missing id.